In the socket adapter's command loop, any prefix of "exit" shuts it down. That includes "e" and even an empty line, so a stray Enter or a single mistyped letter ends the adapter by accident. Exiting should need "exit" itself or a prefix of at least two characters such as "ex" or "exi".

Right now the loop breaks out and sets isCmdExpected whenever cmd equals "exit" ignoring case, or "exit".startsWith(cmd.toLowerCase()) is true. The empty string is a prefix of every string, so a blank line passes that check, and so does a lone "e". The comment already says this is the intended behaviour, but in practice it makes the adapter far too easy to close. I want to keep abbreviations but require a minimum length, so I add cmd.length() > 1 in front of the prefix check. That rejects "" and "e" and still accepts "ex", "exi" and "exit" in any case. Requiring exactly "exit" would also work, but it would break users who type the short forms, so I keep them.

A null cmd still throws, as it did before. The length check runs first, so null now fails on cmd.length() instead of on toLowerCase. The comment needs updating to match the new rule. Tests should check that "", "e" and "E" do not exit, that "ex", "EXI" and "exit" do, and that something like "exits" does not.